The test fixtures for the banner tests are clumsy. Each test spells out the ad server's index.txt as one newline-joined string and then names the same pages a second time so they get written. Tests that want no banners have to call the fixture with an empty string. The per-file helpers also duplicate logic that other tests could share. I want the banner tests to say each banner once, as a "page seconds mode" line. The setup should leave the server with an empty index by default, and shared helpers should live with the base test class. Tests should then be shorter and harder to get out of step.

Today the banner tests call a base-class helper `banners(String index, String... pages)`. It writes `index` verbatim to index.txt in the temp folder, then writes a small HTML file for each page named. So every test repeats itself. For example, "a.html 3 online\nb.html 2 remote\n" is followed by "a.html", "b.html", and nothing keeps the two lists in agreement. `bannerFollowsTheFocusedScreen` calls `banners("")` only so the server has some index. Several tests in the app test class do the same. This test class also carries its own `received` helper that scans `server.calls` under a lock. Meanwhile `page` lives in the base class even though only banner tests build banner URLs.

I'll reshape the helper to take the index lines themselves, as varargs. It joins them with newlines for index.txt and writes a page for each line, using the first space-separated token as the file name. One argument per banner then says everything. The base setup calls `banners()` with no lines, so a test that doesn't care about banners gets an empty index for free, and the stray `banners("")` calls can go, here and in the app tests. I considered keeping the two-argument form with a default, but that keeps the duplication that causes the drift.

One case doesn't fit the new shape. `nextPageIsStoredAndLoadedFromFileButRemoteAndOfflineAreNot` needs an offline banner whose page exists nowhere. Before, that came from leaving "a.html" out of the pages list. Now every listed line gets a page written, so that test deletes `folder/a.html` after calling the helper. That makes the intent explicit at the point where it matters, with a comment saying it is an offline banner with no page anywhere. I'll also check that c.html still being written doesn't change what the remote case asserts. It shouldn't, because remote pages are loaded by URL rather than from stored files.

For the helpers, `received` moves to the base class as a stream `anyMatch` over `server.calls`, and `page` moves into the banner test. I'm dropping the synchronized block, so it still needs a look whether `server.calls` is a synchronized list and whether the server thread appends to it while a test polls. Probably the polling happens through `await` on the main looper while the server writes concurrently. Setup also changes from clearing `Config.banners` to resetting `Config.bannerListReady = false`. Tests like `startRequestFillsBannerListAndStatus` wait on that flag, so a stale true from an earlier test would let them pass early. Whether `Config.banners` still needs clearing separately is worth checking in the production code that fills it.

The smaller cleanups go in alongside. The imports collapse to `org.junit.Assert.*`. In the start test I read the request key once into a local, assert it is non-empty first, and only then check that the first call starts with "gb3 " plus the encoded key. That order makes a missing key fail with a clear assertion instead of a misleading prefix mismatch. The other banner tests only change their `banners(...)` calls to the line-per-banner form, or drop them.

What the tests must still pin down hasn't changed. The first call is a gb3 request carrying the stored key. The banner list fills with two entries whose URLs come from `page`. Rotation reports after each duration. Online pages are stored and loaded from file while remote and offline ones are not. A dropped connection keeps rotating and requests again on return. The banner follows the focused screen, and page text reaches the script bridge. I'll run the whole suite after the refactor to confirm the fixture change alters no behaviour.